The date helpers crash with a NullPointerException when they get a date string they cannot parse, such as "soon" from the server. A bad value should never take the app down. Each helper should treat unparsable input the way it already treats blank input.

Each helper in DateUtils parses into a Date inside a try/catch that only logs the ParseException. It then calls format on that Date even when it is still null, so the NullPointerException escapes. This happens in getDate, getShowDate, the shared private get helper, getTime, the sibling 24-hour helper and getServerFormatTime. The existing test even asserts that getShowDate("soon") throws. I won't rethrow or swap in an empty string. Instead I'll guard the format call with a null check and keep each helper's current convention for blank input. getDate and the time helpers return the input unchanged. getShowDate and get already return null for blank input, so they return null.

getTime has no null guard of its own, so a null input should come back as null, not crash. The tests should pin down each helper: "soon" comes back as "soon" from getDate and as null from getShowDate. getDay on a date-only string gives null, and getTime(null) gives null. An empty string and "14:30" pass through the time helpers unchanged. getMilliSeconds and getRelativeDateTimeString probably need the same care, with 0 and null as their results, and they still need a look. The doc comments should state the new contract.